The test for the third tab of the stuff-record screen, which lists other people's posts, is flaky. It expects the first row to be "iPhone 到手了", but the seed draws choose winners by the clock, so that poster may have won and posted more, pushing the post down. The test should pass whatever the draw order.

Today the test waits until the third fragment's list view has more than two adapter items. It then reads only row 0, expects its stuffTitle to be "iPhone 到手了", and expects its stuffIcon to be GONE. The seed data picks draw winners from the current time, so the same poster may have won several draws and posted more than once. When that happens, some other post sits at row 0 and the title check fails even though the list is correct.

I'll read the title of every row except the last two adapter items, which are probably not real posts given the "> 2" wait condition. That needs to be confirmed against the adapter. I'll then assert that the collected titles contain the expected one, and pass the list's toString as the failure message so a failure shows what was there. I keep the GONE icon check on row 0, since it probably holds for any post in this tab. Each row is inflated through the same row helper, and the ArrayList and List imports have to be added.